In the contents list, sub-group rows load their state icon with Glide. The call chain uses an unclear `.R(...)` method where a fallback image is meant to go. The row should show the not-started drawable while the remote icon for finished, learning or not-started loads.

In `bindState`, each branch of `LessonStateEnum` (FINISH, LEARNING, NOTSTART) loads a different remote icon from `entity.uiConfig` (`partDownIcon`, `partIngIcon`, `partBeginIcon`) into `icon`. Each branch then chains a call named `.R(R.drawable.icon_content_sub_notstart)`. That name is unclear and is probably not a real method on Glide's request builder. The code probably does not compile as intended. The clear intent is a placeholder drawable, so I use Glide's standard `placeholder(...)` in all three branches and pass the same drawable.

I could fold the three branches into one that picks the URL, but that is beyond this fix, so I keep the structure as it is. If the state matches none of the three branches, the icon is left untouched, and I keep that behaviour too. Other files using the same odd call probably need the same correction, and that still needs a look. A test should check that the right URL loads for each state and that the not-started drawable is the placeholder.